The shop info form in the account module, along with views and activities in the shop-car and invoice modules, looks up its layout, view IDs, strings and colors through a module-local `ResourceIds` holder instead of the application's generated `R` class. That leaves two sources of resource identifiers that can drift apart, and it makes the code harder to read and maintain. We want every lookup in these classes to go through the app's `R` class, so there is one authoritative source of IDs. Validation, toasts, click routing and inflation should behave exactly as they do now.

Today `ShopInfoView` imports `cn.com.dalnofen.dalvivik.acc.ResourceIds` and resolves everything through it. That covers the `view_shop_info` layout passed to `inflate`, the seven `findViewById` targets in `init`, the `layer_empty` toast shown when the shop type list comes back null or empty, and the five tip strings in `checkInfo`. It also covers the ids compared in `onClick` to dispatch between the shop type picker, the area chooser and the street selection, plus the `tips_please_choose_area` toast. The shop-car `SellerViewHolder` and the invoice activities do the same through their own `tc.ResourceIds` and `ic.ResourceIds`. Each module keeps its own indirection layer rather than using the generated resource class.

The need is a single, generated source of truth. A per-module holder is a second mapping that has to stay in step with the real resources, and nothing in these classes checks that it does. The resources these classes use are probably generated into `cn.com.dalnofen.dalvivik.R`, so referencing that class directly removes the middle layer. It also means a renamed or missing resource fails at compile time against the real generated class. My plan is to swap the import to `cn.com.dalnofen.dalvivik.R` and replace each `ResourceIds.` prefix with `R.`, keeping the member paths (`layout`, `id`, `string`, `color`) and names identical.

I could keep `ResourceIds` and have it delegate to `R`, or move all modules to one shared holder, but either choice still leaves an extra layer to maintain. Importing the module's own generated `R`, such as an `acc.R`, is another option. However, the other classes in this migration all import the app-level `cn.com.dalnofen.dalvivik.R`, so I'll follow that for consistency. I still need to confirm that every name used here exists in that `R`: `view_shop_info`, `tli_register_shop_name`, `lt_license_code`, `lt_shop_street`, `lt_shop_type`, `lt_shop_location`, `lt_shop_location_detail`, `tv_register_length`, and the strings.

There is one subtlety in `onClick`, which uses an if/else-if chain on `v.getId()`. If `R.id` fields turn out to be non-final, as they are in library modules, a switch would not compile, but the chain works regardless of whether the ids are constants. I'll leave the chain alone. The control flow must stay unchanged. A null `storeTypePop` still triggers `getStoreTypes()`. Picking a street with neither `terminalAreaCode` nor `terminalAreaAdcode` set still shows the choose-area toast. A non-empty `areaStreetModels` list opens the wheel dialog, and otherwise streets are requested. `checkInfo` keeps its order: name, license, area, type, detail address.

Beyond this file, the same substitution applies to `SellerViewHolder`, `EditVatInvoiceActivity`, `InvoiceHeaderActivity` and probably other classes in those modules still using `ResourceIds`. Whether the `ResourceIds` classes can then be deleted depends on any remaining callers, which still needs a look. The build setup must also let these modules see the app-level `R`, and that is worth checking before I rely on it.

For testing, the important thing is that behaviour is identical. A UI test for `ShopInfoView` should verify that inflation finds every child view, so no `findViewById` returns null and causes a later NPE in `setOnClickListener`. It should check that each empty field in `checkInfo` produces the matching tip text. It should confirm that clicking the shop street item before choosing an area shows the choose-area toast, and that the shop type and location items reach their handlers. A clean compile with the old imports gone is the main guard against a missing resource name.